Taps on a glass panel fall through it to whatever lies underneath, such as the map or its buttons. A tap meant for a card can then pan the map or trigger a hidden control. Panels should take every tap on their own area, so that nothing beneath reacts.

GlassPanel is a Column. Its modifier chain draws a shadow, clips to the shape, fills with l.glass, then draws the border. Nothing in that chain handles pointer events. Compose passes a touch that no node consumes to the content behind, so taps on the panel's empty parts or its static text reach the map. A clickable modifier would stop this, but it adds ripple, semantics and a click action that a plain panel should not have. An empty pointerInput(Unit) {} takes part in hit testing over the panel's area and keeps the touch from reaching siblings drawn behind it. Buttons inside the panel are children, so they still get their taps first.

I place it after clip and border so its area matches the panel. The comment needs an update to explain why the handler is empty, and the import has to go in. A test should show that a tap on a panel covering the map changes neither the map nor any control beneath. That probably belongs with the map popup tests that check the map centres above the popup's card.